The node code argument is spelled "nocdCode" in Handler, TransferServer, TransferUtil and the TestClient comment. The misspelling makes the parameter hard to recognise and search for. It should read "nodeCode" everywhere, with no change in behaviour.

Right now Handler stores a field named nocdCode. It takes it through its constructor and passes it to TransferUtil.fileTransForm along with appCode and cliId. TransferServer threads the same value through fileTransForm and applyFileBatchId. TransferUtil.applyFileBatchId copies it into sndBuf at offset 20. The value is clearly a node code sitting next to appCode, so the "nocd" spelling is just a typo. I want one consistent name, nodeCode, across all of these so that grepping for it finds every use.

This is purely a rename of a private field and of parameters. Java callers pass arguments by position, so no call site breaks and the wire format built in sndBuf stays the same. I'll also fix the TestClient comment that lists the arguments. Before finishing I still need to search for other "nocd" occurrences. A build plus the existing TestClient call is enough to check it. I don't need a behavioural test.